The song list adapter mixes two different CircleImageView classes: it imports the project's own common one while the play button is cast to the hdodenhof library widget. The click handler on that button also has a vague name that says nothing about what it does. The adapter should refer to a single CircleImageView type, and its handler names should make the row's behaviour readable.

Right now SongListAdapter imports com.fenvovel.videoeditor.common.CircleImageView. The one place that uses the class, the circle_background_white button in bind, spells out de.hdodenhof.circleimageview.CircleImageView in full. So the import points at a class the code never uses for that view, and anyone reading the imports gets the wrong idea. I'll import the library class instead. That leaves the existing fully qualified cast harmless, and nothing in the file needs the common version. Whether anything else still needs the common class is a separate question for me to look at before it could be dropped.

The listener on that button is CircleButtonClickListener, named after the widget rather than what it does. It probably toggles playback pause for the row's song, so I'll rename it PauseToggleListener and keep the same constructor arguments: view, holder and song. The class definition and any other references must be renamed with it. The other listeners, ApplyMusicClickListener, TrimMusicChangeListener and SongRowClickListener, and the 3000 gap stay as they are. A test should confirm that tapping the circle button still toggles pause for the bound song and that the adapter compiles against the library widget.